The behavior-record dialogs in the course popups pass around callbacks typed as a project-local `Callback` interface. The Kotlin callers hand over ordinary lambdas, so the two sides disagree. The delete listener also refers to `NoOpRunnable.instance`, which does not match how the Kotlin singleton is exposed to Java. The goal is for these Java classes to accept the Kotlin lambdas and reach the singletons directly, so the behavior dialogs compile and work end to end.

Right now `DeleteBehaviorClickListener` stores a `functions.Callback`. In `onClick` it builds a confirm dialog through `DialogHelper.showSimpleDialog`, with `NoOpRunnable.instance` for cancel and a `DismissAndInvokeTask` for confirm. The task later calls `callback.invoke(behavior)`. The callback really comes from a Kotlin lambda, such as the one in `LessonActionRecordItemVM.addActionRecord`. The natural Java-side type for that is `kotlin.jvm.functions.Function1`, not a separate interface. The same is true for the no-op object: a Kotlin `object` exposes `INSTANCE` to Java, not `instance`.

I could keep `Callback` and wrap each lambda in an adapter. That would only add glue code, so I'll switch the field, the constructor parameter and the local variable to `Function1`. The change has to be made together in the classes that pass the callback along: `DismissAndInvokeTask`, `BehaviorSaveClickListener`, `CallbackDismissClickListener`, and the date-picker handlers that cast `payload` or `callbacks` to the callback type. The raw `Function1` is untyped, so the `invoke` calls stay as they are. The null check in `DismissAndInvokeTask` still covers a missing callback. A test should confirm that the delete flow's confirm button calls the lambda with the same `Behavior` it was given, and that cancel does nothing.